The list screens, including the user home page, implement a widget-package listener whose name presents it as a refresh listener. The name should instead describe its role as a completion callback, applied consistently across every activity and fragment, so readers aren't misled about what it does.

PersonalActivity, the user's home page timeline, implements AbsListView.OnScrollListener, AdapterView.OnItemClickListener and the widget package's RefreshListener. The same interface is implemented by UserQuanActivity, UserLikeActivity, MessageActivity, RemindActivity, MarketFragment and the says-of-a-tag fragment, each of which also uses PullToRefreshListView. The name probably suggests a narrower role than the interface plays, so I am renaming it to CompletionCallback in the same widget package. A rename is the only change. Adapting each screen separately would scatter the fix and leave a misleading name in place.

In this file, only the import and the implements clause change. The method signatures the activity overrides should stay as they are, so its behaviour does not move. Every other implementer and the interface file itself have to follow, including the fragment I am renaming to DetailFragment alongside its task callback. I still need to check PullToRefreshListView and anything else that refers to the old type. The real check is that the project compiles with no remaining references to RefreshListener. Pull-to-refresh and paging on the home page should behave exactly as before.